The ViewNavigation interface names its operations differently from the vocabulary the activity uses (root stack, navigate, screen at a container, removing stacks above a step). Callers written against the activity's terms cannot use the interface directly. The interface should offer those names too, behaving exactly like the existing operations.

Today ViewNavigation exposes getTargetStack/setTargetStack for the main stack, changeView for adding a step with a NavigationStep builder, findVisibleScreen for the screen in a ContainerId, and popToStep, with popTo wrapping popToStep(name, false) to return to a named step that stays. The activity probably speaks of a root stack, navigating, the screen at a container, and removing stacks above a step, so code written in those terms does not line up with the interface. I want aliases and not renames, so existing callers keep working and no implementer has to change.

I add default methods that simply delegate: getRootStack and setRootStack to the target-stack pair, navigateWith to changeView, getScreenAt to findVisibleScreen, and removeStacksAbove to popToStep(name, false), the same call popTo makes. Because these are default methods, no implementing class needs edits, but an implementation that already declares a member with one of these names and a clashing signature would conflict, so that still needs a look. A test should confirm that each alias gives the same result and side effects as the method it wraps, including a null name or stack.